The shared game-state lists and pathfinders have names that don't match what they hold. The list called "turrets" holds the player's mobile units, which buildings spawn. "Walls" holds hostile buildings. "Projectiles" holds enemy shots and "missiles" holds our own shots. The two pathfinders are named as timers and as player versus enemy, which is misleading because the tank type uses the one called "player". Anyone reading tower targeting, unit spawning or shot handling is easily misled. The fields should be renamed to describe their contents across the code that uses them, with game behaviour left exactly as it is.

The fields in StrategyGame carry misleading names. When a friendly building spawns a child, Building adds it to `turrets` and blocks its cells on the map. A hostile spawn goes to `tanks` without blocking. `findFreeTile` rejects a cell whose top-left point lies inside any `turrets` entry. Hostile towers look for targets in `turrets`, and when the player picks a tower target, the search covers `tanks` and `walls`, where `walls` holds the hostile buildings. Tower shots go to `missiles` when the tower is friendly and to `projectiles` when it is hostile. Walker follows the same split, and its type 100 uses `playerTimer` even though, going by its own shot routing, that type is on the enemy side.

I am doing a plain rename rather than adding explanatory comments, because these are public fields read from several classes. A comment next to the declaration doesn't help at the point of use. The new names are `units`, `enemyBuildings`, `shots`, `enemyShots`, `tankPathfinder` and `unitPathfinder`. The mapping is one-to-one, so every reference keeps pointing at the same underlying vector. I have to keep the pairs straight. `projectiles` becomes `enemyShots`, not `shots`, and `missiles` becomes `shots`. `playerTimer` becomes `tankPathfinder` because type 100 enqueues there. If I swap any of these, shots get credited to the wrong side, or the two path queues get mixed up.

Inside Building, the work touches the tower target pick, the collision loop in `findFreeTile`, the spawn branch, the hostile-tower target search and the shot routing. The Javadoc of `findFreeTile` and the inline comments also need updating so they say "unit" instead of "turret". The `(Walker)` cast on list elements stays as it is. StrategyGame's declarations, `clearLevel` and the level loader change along with this file. So do TileMap's walkability check and minimap drawing, and Walker's pathfinder and target lookups. Any other file that still uses the old names will fail to compile, which makes missed references easy to find. I still need to check that no string-based or reflective access exists.

Because nothing should behave differently, tests need to pin down that behaviour is unchanged. A friendly spawn should land in `units` and block its cells. A hostile spawn should land in `tanks`. A hostile tower should target the nearest entry in `units` within `5 * width`, and a friendly tower the nearest entry in `tanks`. Shots from a friendly tower should go to `shots` and shots from a hostile one to `enemyShots`. Clearing a level should empty every list and dispose of both pathfinders.